The order confirmation screen does its network work on the main thread. Choosing a new delivery address asks the shop for the new freight right away. Submitting checks each item's stock and then places the order. While these run, the screen freezes, and on newer Android versions the calls can fail outright. Picking an address with no order preview loaded can also crash. The screen's address and invoice listeners are never released, so they outlive the screen and pile up each time it reopens. These calls should run in the background behind a progress dialog, and the listeners should go away with the screen.

Today the address receiver builds a `NOTICE_UPDATE_FLAG` message and calls `noticeUpdatehandler.handleMessage(msg)` directly. That branch calls `CommonService.changeAddress(...)` itself, so the freight request runs synchronously on whatever thread delivered the broadcast, which for a receiver registered this way is probably the main thread. It also reads `buy_step1_list.get(0)` with no size check. The submit button's `onClick` is just as blocking. It loops over the goods asking for stock, then calls `buyNowCart` with or without invoice data, parses the reply, and toasts, finishes or starts the next activity, all inline. Both receivers are registered on the application with anonymous instances and never unregistered.

The handler already holds the message codes this screen uses, and the cart screens are moving to the same shape: a worker thread does the request and posts a message carrying the result in `obj`. I'll follow that instead of bringing in `AsyncTask` or `runOnUiThread`. For the address, the worker calls `changeAddress` and posts the JSON string. The handler branch then parses `msg.obj` and dismisses the progress dialog once the address views are filled in. If `buy_step1_list` is empty there is no freight hash to send, so the worker posts an empty string rather than indexing into the list.

For submit, the whole body moves into a worker after `dialog.show()`. Anything that touched the UI becomes a message. Code 3 dismisses the dialog and toasts `obj` when it isn't null. Code 4 dismisses, and for `offline` it shows "提交成功！" and calls `finish()`, then starts the intent in `obj`. Each branch now builds its `Intent` (to `OrderListActivity` or `PayActivity`) and posts it instead of starting it.

The main risk is a path that leaves the dialog spinning, so every exit has to post something. Short stock posts 3 with the goods name and returns from `run()`. An empty `offpay_hash_batch` posts 3 with "请选择地址". Each order `catch` posts 3 with a null `obj`, so the dialog just closes. The stock `JSONException` used to be printed and then skipped, which let the order go ahead without that item. Now it posts a 3 naming the goods and stops. Fields like `kindCount`, `subject` and `cart_id_stringString` are reset and built on the worker. Nothing else probably reads them mid-submit, but that still needs a look.

The receivers become fields and are unregistered from the application in `onDestroy`. They are only registered inside the branch that runs when the screen has a network. So `onDestroy` checks the address receiver for null, and I unregister both together since they are always created as a pair. Otherwise a screen opened offline would throw on unregister.

A test should check these things. An address broadcast doesn't run network work on the main thread, and with an empty preview list it doesn't crash. The dialog is dismissed on every submit outcome: short stock, unreadable stock, missing address, order failure and success. A cash-on-delivery order toasts, finishes and opens the order list, and an online order opens the pay screen. After the screen is destroyed, an address or invoice broadcast no longer reaches it. Reopening the screen must not handle a broadcast twice.